The HTTP client logs request and response lines whenever its own debug switch is on, even when the app-wide debug mode is off. Network logging should follow the global debug setting too, so release builds stop emitting request and response traffic.

In OkHttpImp, logRequest and logResponse return early only when the class-level debugEnabled is false. That flag alone decides whether the method, the url, the backend label picked from the Blade-Auth header, and the status code get written. If debugEnabled ends up true while the application as a whole has debug turned off, these lines still appear. The project already has a global switch, ZData.debug, and the HTTP layer ignores it. I want logging to run only when both switches are on.

The simplest fix is to widen each early-return guard so it also returns when ZData.debug is false. I am not changing how debugEnabled is set, because other callers may rely on toggling it on its own. Both logging methods need the same guard, or responses would still be logged after requests stop. The actual HTTP handling is left alone. A test should set each combination of the two flags and check that output appears only when both are true.